After login the app now lands on a home screen. Its cards open the market list, the wallet, the password change, star line and right digit. The wallet and password tests still build WaletActivity and PasswordChangeActivity directly, and the wallet tests log in through the market list. So these tests don't follow the route a user actually takes, and they would not notice if a home card stopped opening its screen. The tests should reach each screen by logging in and tapping its card on the home.

Today the wallet tests call markets() to log in and then build WaletActivity with Robolectric.buildActivity. One password test does the same with PasswordChangeActivity. passwordFieldsMustBeFilledAndMatch doesn't log in at all. It just builds PasswordChangeActivity on its own. These screens are reachable through HomeActivity's cards, so building them directly skips the click handler and never checks that R.id.Walet or R.id.Password leads where it should.

The shared base class is getting a fromHome(card) helper. It logs in, clicks the given card on the home and returns the next activity. I'll use it in fromWallet, walletShowsBalanceTransactionsAndCards, passwordChangeLetsTheNewPasswordLogIn and passwordFieldsMustBeFilledAndMatch. The alternative is to keep calling markets() and then start the wallet from somewhere else. That doesn't make sense, because the market list isn't how the wallet is reached. It would also load and wait for market rows these tests don't need. Since fromHome declares ClassNotFoundException, passwordFieldsMustBeFilledAndMatch now has to declare throws Exception. One side effect is that this test now runs as a logged-in user. I should check that the empty-field and mismatch errors don't depend on session state. The generic return type infers from the assignment, so a wrong card would only fail as a ClassCastException.

Once these call sites are converted, the Robolectric import may no longer be needed in this file. That still needs a look, because other tests further down may still use it. OtherScreensTest gets the same treatment for star line and right digit. The tests should show that each card opens its own screen and that the existing assertions on balance, transactions and password errors still hold when reached through the home.